JsPackageRunner calls library code through short, unclear names such as k1.a_2.a().w() and k9.a_2.g(...).n(m9.a_2.a()).j(). Nobody can tell what these do without digging. The file should use the real, readable library API so it can be maintained, with no change in behaviour.

Two spots in this file use unclear names. First, the query builder fills "amplitude_session_id" from k1.a_2.a().w(). Second, executeJSRequest, which native code calls through @CppReference, wraps executeRequest in k9.a_2.g(...), schedules it with .n(m9.a_2.a()) and starts it with .j(). From how they are used, these probably stand for the Amplitude singleton's session id and for a Completable built from an action, subscribed on the Android main-thread scheduler, then subscribed. I will write them as Amplitude.getInstance().getSessionId() and Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). I use fully qualified names so I don't have to touch the imports. The other readings don't fit the calls: observeOn would leave the action on the calling thread, and a background scheduler would break WebView work.

The same cleanup is needed in MotionDetection, JsPackageInstance and IconRepository. I still need to check each mapping against the library signatures. Because the bare subscribe() has no error handler, any exception thrown by executeRequest probably goes to the global RxJava handler. I will check that this is still the case after the rename. A test should check two things. The query map gets the current Amplitude session id as a string. And a call to executeJSRequest from a background thread runs executeRequest on the main looper.